The add-device BLE tests leak state into whichever tests run after them in the same JVM. A leftover static Wi-Fi connector singleton and the database and preferences they set up are still there for later tests, which open their own application's database and preferences. The tests should leave no shared state behind, so that results do not depend on test order.

Right now setUp in AddDeviceBleTest calls FreshDb.reset and clears BleScanManager's static instance. WifiConnectorFactory's static instance is not cleared, though. Under Robolectric, a connector cached by an earlier test is probably bound to that test's application and context, and it carries over into this test. tearDown also never resets the database, so the database and preferences this test leaves behind are still there for whatever runs next. I clear WifiConnectorFactory's instance with ReflectionHelpers in setUp, the same way BleScanManager's is cleared, because the factory gives me no reset method. I also call FreshDb.reset in tearDown, so the test cleans up after itself and does not rely on later tests resetting first. Since FreshDb.reset throws, tearDown has to declare throws Exception.

The same leak exists in the AP and QR-code tests. AddDeviceApTest gets the same two singleton resets plus the teardown reset. AddDeviceQrCodeTest gets a new @After that does the reset. The right check is to run these tests in different orders, together with other database-backed tests, and confirm that each one passes no matter which runs first.